The test application's onCreate is hard to read because it spells out fully qualified class names inline: java.lang.reflect.Field, android.os.Environment and Robolectric's ShadowEnvironment. The setup of mounted external storage also carries no explanation of why it is there. I want this setup code tidied so it reads like ordinary code and its intent is clear. Test behaviour must stay exactly the same.

TestApplication.onCreate first uses reflection to null out the static fileManager on Application and the data and key statics on EmojiLoadingManager, so each test starts with empty caches. It then creates the external storage directory and marks external storage as mounted through ShadowEnvironment before calling super.onCreate. The code works, but every reference to Field, Environment and ShadowEnvironment is written out in full, and that clutters the loop header and the storage lines. The fix is to import these three classes and use their short names. Nothing in the file clashes with those names, so the imports are unambiguous. I also want a short comment stating the intent, a device whose external storage is mounted, because why this runs before super.onCreate is not obvious.

There is no behavioural change, so there are no new tests. The existing suite still needs to compile and pass as before. That confirms the reflective reset and the storage setup still happen in the same order, ahead of super.onCreate and its SecretException handling. Separately, I'm dropping an unused SeekBar import in another file.